The pinyin/vocabulary layout building lives in com.norrizo.comm as initPinyinVocLayout and initPinyinLayout. These should sit with the view-building helpers in the util package, under names that say what they add. Sentence rows in the sentence adapter should render exactly as before, including the text^pinyin form.

Today SentenceAdapter calls initPinyinVocLayout(context2, bind.sentenceLayout, text, key, category, true) in two cases. When pinyin is shown and present, text is the sentence joined to its pinyin with '^'. Otherwise it is just item?.text.toString(). The same helper is used by VocabularyDetailFragment, and VocabularyFragment uses its sibling initPinyinLayout. Everything depends on com.norrizo.comm, where a generic name hides what the helper does. I'm moving callers to the util versions: addVocabularyViewsDefault here, addContentViewsDefault for content, and an addVocabularyViewsCore variant. This matches where UserPrefs and AnalyticsUtils already live.

In this adapter I call it as an extension on context2. The detail fragment passes context as the first argument, so I still need to check the receiver form against the declaration. The arguments and the final true stay the same, and the '^' joining is untouched. The old import goes away here. VocabularyFragment keeps an initPinyinVocLayout import for now, so the old helper probably can't be deleted yet. A test should check that a sentence with pinyin and one without each produce the same child views as before.